The RongUtils helper that connects a logged-in user to the Rong IM service is called `rongContrct`, a misspelling that is confusing to read and search for. Rename it to `rongConnect`, a name users of the helper must call. Every login path that calls it keeps working unchanged.

Right now `RongUtils.rongContrct` takes the application context, a user id string, the stored "JWT ..." token and a `Callback`. It asks the backend for a Rong token and runs the callback on the main thread when it is done, whether or not the connection succeeded. The name looks like a typo for "connect", so anyone grepping for the connect step misses it. I'll rename the method to `rongConnect` and keep its signature and body as they are. That keeps it a pure rename with no change in behaviour.

A rename with no alias means every call site has to move in the same step. That covers the code-login flow in `CodeActivity`, the WeChat entry activity, `InputUserInfoActivity`, and both branches of `InputPasswordLoginActivity`. The comments that mention `rongContrct` when explaining why the ShareUtil saves come first need updating too. I still need a project-wide search for any other caller or reflective use. A successful compile is the main check. Past that, one login that reaches MainActivity through the callback is enough.